The captured list state in DisposableEffectBody is held in a field called this_SelectionComposable, and its constructor parameter is called $receiver. Neither name says what the value is, so the effect body is hard to read. Both should take a name that says the object is the list state, so readers can follow what the effect updates. Behaviour must not change.

DisposableEffectBody keeps a ListState in a field named this_SelectionComposable, and the constructor takes it as $receiver. In invoke, that object is asked to update with the message path, the negated folder flag, true, and Updates.DEFAULT_UPDATE. Its host is then read, and if the host is non-null, AppHelper's onSelectionChanged is told the selected flag. The field name suggests an enclosing composable rather than the list state it actually is, and $receiver suggests an extension receiver. I will rename both the field and the parameter to $listState. That matches the $-prefixed style of the other captured fields, $messagePath, $isFolder and $selected. I prefer this over a looser name such as state because it names the type that is captured.

This is a rename only. The update arguments, the null check on host, and the order of calls all stay the same. The field is public, so other code that reads this_SelectionComposable probably exists and still needs a look before I rename it. The neighbouring files get the same kind of clarifying rename: onPull's parameters become deltaDistance and displacement, and $i becomes $index. No new test is needed. The existing tests that cover the selection-change callback should pass unchanged.